The theme's CompositionLocal is currently referenced everywhere as `localNiftTheme`. That lowercase name does not follow the usual Compose convention of a `Local` prefix with an uppercase first letter, and it makes the accessor read like an ordinary local variable. The accessor should be renamed to `LocalNiftTheme`, and every call site across the library should use the new name so the project still compiles.

In this icon list item view, the theme is read through `localNiftTheme.current` in three places. It supplies the circular badge's input background color, the tint on the icon image and the light label text style. The same lowercase accessor is also used in the gifts heading, the list item view, the gift column, the survey page and the main layout. I'm changing the name only. Each use keeps reading the same `colors` and text style fields, so rendering doesn't change.

In this file I only need to update the import and the three references. The declaration in the themes package has to be renamed too. I'll keep the change a clean rename and won't leave a deprecated lowercase alias, because every consumer moves in the same step. Some other files also switch to renamed parameters such as `onClicked`, `resourceId`, `onClickedText` and `baseStyle`, so I should check that those component signatures actually match. Any callers I've missed will probably show up as compile errors. A test doesn't need to check behaviour. A successful build, plus the previews rendering the way they did before, is enough.